The order-details click listener, like several sibling listeners, calls null-check helpers through a package named `ca` with one-letter methods such as `f` and `e`. Readers cannot tell what these calls do without tracing them. These checks should use the standard Kotlin runtime helpers under their descriptive names, the same way the other converted listeners do. Click behaviour must not change, so the code becomes readable and consistent without new risk.

Today `OrderDetailsClickListener` imports `ca.Intrinsics`. In both click branches it calls `Intrinsics.f(this$0, "this$0")`. In the completion branch it also calls `Intrinsics.e(activity, "requireActivity()")` on the result of `requireActivity()`. From the arguments, `f` reads as a parameter null check and `e` as an expression-value null check. The names tell the reader nothing. The sibling listeners and tasks are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow. Otherwise one listener keeps the unclear `ca` dependency. I could leave the short names and add comments, but pointing at the real runtime class removes the question entirely. It also matches the other files being changed with it.

The swap has to keep behaviour exactly. The detached-fragment case in the first branch still does nothing. The second branch still skips a null or already completed `selectedTask`. `requireActivity()` still throws when the fragment is detached. The confirm dialog call through `androidx.appcompat.widget.m_2.c1` and the hand-off to `CompleteTaskConfirmListener` stay as they are. That call's name is also unclear, but it is out of scope here. The message strings passed to the checks stay the same. I still need to check whether any other callers of `ca.Intrinsics` remain elsewhere before anyone drops that package. A test should pin down the three click outcomes: an attached fragment in the first branch, a detached one that does nothing, and a pending task that opens the confirmation.